The launch screen waits two seconds and then opens the next page. Today that navigation callback runs off the main thread. It also still fires after the launch screen has been destroyed, for example when the user backs out during the pause. The delayed navigation should run on the main thread and should be cancelled when the activity is torn down, so nothing opens after it is gone.

In `delayNext`, the code builds `Observable.just(2).delay(2, TimeUnit.SECONDS)` and then calls `subscribeOn(AndroidSchedulers.mainThread())` before subscribing. `subscribeOn` only affects where the subscription starts. `delay` emits on its own scheduler, which is probably the computation scheduler, so the lambda that checks `AppInfoUtil.needDummyPage()` and opens a page runs on that background thread. The subscription result is also dropped. Because of that, `onDestroy` can cancel the `requestTag` request through `RequestManager.cancelRequest` but has no handle on the pending timer.

I'll replace `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())` so the emission is delivered on the main thread. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` next to the existing request cancellation. This is less churn than switching to a Handler, and the rest of the flow stays in Rx. The field can be null if `delayNext` never ran, so I'll guard for that.

Tests should advance the test scheduler by two seconds and confirm that the zero-flag launch isn't finishing until the main looper is idled. They should also check that an activity paused, stopped and destroyed within the delay starts no activity after time passes and the looper idles.